The repository interfaces import the michaelbull `Result` type under the unclear alias `d_2`. This makes signatures such as `requestArticle` hard to read and makes readers look up the alias. Signatures should use the library's own `Result` name so the return types are obvious at a glance.

Today `ArticleRepository` imports `com.github.michaelbull.result.Result` as `d_2`, and `requestArticle` returns `d_2<ArticleResult, Throwable>`. The alias carries no meaning. It also appears in `AuthorRepository`, `ContentFetcher` (even inside its doc comment) and `AppSettings`, so fixing one file alone would leave the style inconsistent. I'll drop the alias and import `Result` directly. The type stays the same, so callers and implementations compile unchanged, and this is purely a readability fix. I'm not switching to Kotlin's `kotlin.Result`, because that has a different shape (one type parameter and no error type) and would change behaviour.

One risk is a name clash. Any file that also uses Kotlin's standard `Result` without qualifying it would now resolve to the michaelbull type. I still need to check the other files that reference `d_2`. No new test is needed. Compiling the project is the real check that every signature and implementation still lines up.